On the create-document-application screen, a saved draft is lost when the first employee load fails. Retry reloads only the employee list, so after a successful retry the form starts empty and the user's draft never comes back. Deselecting an already selected year also does not count as a change, so the form may not see it as edited. Failures while saving or deleting a draft are silently ignored, and the user gets no feedback. The draft should be restored once the data it depends on is present, and failures should be visible.

Today the init coroutine posts Loading, waits MIN_DELAY, calls requestEmployees() and then calls requestApplicationDraft() on Main. It does this no matter whether the employee request worked. retry() does the same first steps but never touches the draft. Its own doc comment says so. If employees fail first, the draft gets applied against a missing employeeList, or its effect is lost. The retry path then never restores it. I'll route both paths through one guard. It returns early if the draft was already restored or if employeeList.value is still null. Otherwise it sets a flag and calls requestApplicationDraft(). The flag matters because retry can run after a successful init, for example to refresh employees. Restoring the draft again would overwrite what the user typed since. I considered always reloading the draft in retry, but that has exactly this overwrite problem. Both calls happen on Main, and the flag is set there too, so I don't expect a race. The doc comment on retry() needs updating to match.

In the year selection handler, the deselect branch calls clearYearPeriod() but doesn't set isAnyFieldChanged, while the select branch does. Deselecting is an edit too, so I'll set the flag there as well.

The save and delete-draft runCatching chains only handle onSuccess. I'll add onFailure posting CreateDAViewState.Failure(throwable) so the view can react.

Tests should cover these cases. After a failing init and a successful retry, the draft is requested exactly once. After a successful init, a retry doesn't request it again. Deselecting a year marks the form changed. A throwing save or delete posts Failure.